Scanning a box barcode adds all of the box's unique codes to the list without checking the allowed count. The list can then end up holding more codes than may be selected. A box that would push the list past a positive limit should be refused with a message.

Right now searchBoxItems first checks each code in dataLines.boxBarcodes against list using equals, and it refuses the whole box if any code is already there. Otherwise it appends every box code with list.addAll and updates tvQuantity. Nothing compares the resulting size with maxLimitCount, so one box scan can push the list well past what is selectable. Trimming the box to fit would split a physical box, so I would rather refuse it whole, the same way duplicates are handled.

I'll add the check after the duplicate loop and before addAll. It refuses when maxLimitCount is positive and list.size() plus the box size is greater than maxLimitCount. I'll reuse the toast "唯一码数量不能大于可选数量." and return. A limit of zero or less probably means "no limit", so I keep that case unrestricted. Filling exactly to the limit is still allowed. Tests should cover a box that lands exactly on the limit (accepted), one code over (refused, list unchanged), and a non-positive limit (accepted). The javadoc needs to mention the new refusal.